Several small bugs in the game canvas need fixing. If reading settings fails, the settings store stays open. In Chinese, the "you will lose your progress" confirmation repeats a fragment of its first line instead of asking the player to confirm. Starting a new game keeps the door state from the previous game. Picking up a jetpack or fuel when the fuel bar is already fairly full can leave the player with less fuel than before. Each of these should behave as a player expects, so that repeated play sessions stay consistent.

At startup the canvas opens the "KTHDB" record store and calls getRecord(1), then closes the store on the next line. On first run the store is empty and getRecord throws, so the close is skipped. The exception probably lands in a surrounding handler that keeps the defaults, but the store is left open. I'll wrap the read in try/finally so closeRecordStore always runs and the exception still propagates as before. The settings decoding after the read stays as it is. In the language == 1 branch of the confirmation dialog, the second drawString shows "在的进度", which is just the end of the first line. I'll replace it with "确定" so the dialog ends with a confirm prompt.

The new-game reset sets level, score, enemyCaught, hasFuel, hasJetpack and hasKey, but not doorOpened. I'll clear both entries of doorOpened there. Other per-game state, such as the box near the start that is covered by the jetpack/box test, probably depends on a clean reset, so I still need to check what else carries over between games.

The pickup cases 6, 7 and 8 add 300 to player.timer and then apply % 500. That wraps the value around, so a timer of 300 drops to 100 and the pickup takes fuel away. The intent is to fill the 500-long fuel bar up to full. A clamp that sets the timer to 500 whenever it goes above 500 does that, and I'll update the comment so its example reads 300 → 500. I'll make the same edit in all three cases.

Tests should cover the following. A pickup from 0 gives 300, and from 300 gives 500. A second game started after the first replays door and box behaviour. When the store is empty, loading settings still gives volume 66 with vibration on.